On the add-goods screen, the search box hint draws its icon from a drawable resource ID written into the code as a fixed number. Resource IDs are not stable between builds, so this can show the wrong image or none. Separately, tapping brand categories quickly on the left can leave the brand grid showing the wrong category's brands, duplicates, or stale entries. The grid should always show only the brands of the currently highlighted category.

The hint is built with Html.fromHtml from an img tag whose src is the literal 2130837707. imageGetter parses src with Integer.parseInt and loads that resource. A literal ID only holds until the resources are regenerated. I'll build the src from R.drawable.search_icon instead, so it stays a decimal integer that imageGetter can still parse and always points at the intended icon.

In the category click handler, rights is cleared before the request, but the adapter isn't told. So the grid keeps drawing against a list that has changed under it. I'll notify myGridViewAdapter right after the clear, guarded against null. The larger problem is in onSuccess. Every reply with code 1 appends to rights, whichever category it belongs to. If I tap one category and then another, both replies fill the grid, and the slower one wins or the two mix. I'll accept a reply only when its captured position equals old_color_change_item, which I take to be the highlighted index. I'll also clear rights again just before the loop, so a reply replaces what is there rather than appending. Cancelling earlier requests would be another route, but checking against the current selection is simpler. The same idea is being applied to ChooseAddGoodsActivity.

One side effect is that a stale reply also skips the per-type cache write (leftsid plus the id), because that write sits inside the same condition. That is acceptable, and that type is fetched again when tapped. When a request fails, the grid now shows empty rather than old brands. Tests should cover tapping A then B with A's reply arriving last, where only B's brands should appear. They should also cover tapping one category twice, which should give no duplicates, and check that the search icon renders in the hint.